On the vacancies screen, the sort list slot is built by its own SortListContent lambda class. The shared ScreenContentLambda already appears to handle the sort list body. The sort list should be served by that shared lambda so the sort UI and its selectSortType wiring live in one place.

Right now VacanciesScreens3 builds the sortList slot by wrapping new SortListContent(sortViewModel, nullaryFunction, contentState2, 14) in L0.f_2.b under key -1763014693. ScreenContentLambda takes the same shape: three captured values and an int selector. It also has a branch that builds a selectSortType callback on VacanciesSortViewModel, keyed on the model. Keeping SortListContent alive means two lambda classes for the same content. So I'll construct ScreenContentLambda directly with the same captures, the same selector 14 and the same composable key, and drop the import. Keeping the key and arguments unchanged should leave composition identity as it is. I still need to confirm that selector 14 reaches the sort branch and not some other case.

This fits the wider consolidation. The request-check screen moves from ContentLambda to ScreenContentLambda, and Ka.b_2 is replaced by renbelia.CallbackDispatcher inside ScreenContentLambda. Before SortListContent can be deleted, its other callers need a look. A test should check three things: the sort list renders, choosing a sort type calls selectSortType on the view model, and recomposing with the same model reuses the cached callback.